Saving a draft whose name is only spaces is accepted as if it had a real name. It should get the "请输入碎乐名称" prompt instead. Also, pressing back on a new, untouched draft, which has no title or description passed in, should close at once without asking for confirmation.

In setFinish I read draftTitle's text and test it with TextUtils.isEmpty without trimming it. So a title made only of whitespace passes, and the draft is saved with a blank-looking name. I will trim before the check and update the nearby comment so it says the title is trimmed. I will not change the description-only case the comment mentions: setBtnStatus can still enable the buttons from the description, and such a draft still gets the toast. Any later use of strTitle in setFinish probably also gets the trimmed value, and that needs a quick look.

In backBtn, the old title and description come from getStringExtra. When a draft is opened fresh, those extras may be missing and return null, while the EditText values are empty strings. The unchanged-text comparison then probably sees a difference, or fails outright, even though nothing was edited. I will treat a missing extra as an empty string rather than adding null checks inside the comparison. Tests should cover a whitespace-only title getting the toast, and back on a fresh draft with no extras closing without the dialog.